When the repro screenshots storage goes over its limit, the trim deletes the newest screenshot directories and keeps the oldest ones. The newest captures are usually the ones worth keeping, so the trim should remove the oldest directories first.

The trim sorts `paths` with `NewestFirstComparator` into a mutable list. It then runs `excess` times, each time taking an entry from the front and deleting it recursively. Since the list is newest first, the front holds the most recent directories, so every trim throws away exactly the captures we most want. The comment even says the newest are deleted first, which matches the bug.

The smallest fix is to take from the other end with `removeLastOrNull`. That walks the same newest-first list from its oldest end. I could reverse the comparator or sort oldest first instead, but the comparator may be used elsewhere and needs a look first, so I leave the sort alone and change only which end is consumed. The comment needs rewording to match. The null check already covers `excess` being larger than the list. `checkDelta(excess)` only logs, so it does not affect the order. A test should build directories with known ages, trigger a trim of two, and check that the two oldest are gone and the newest remain.